Every lookup through `ServiceLoaderFacade.load` hands back an untyped result. Each caller has to cast it to the same interface it just passed in as the class argument. This happens all over the movie presenters and fragments, for example for `IEnvironment`, `IMonitor`, `IShareBridge`, `MovieShareConfig` and `ImageLoader`. The casts are repetitive noise, and because they are unchecked, a mismatch between the requested class and the cast type only shows up at runtime. Loading a service should give back a value already typed as the requested class, so callers can use it directly and the compiler catches mistakes.

Right now every call site in this presenter follows the same pattern. It calls `ServiceLoaderFacade.load(context, SomeType.class)` and immediately casts the result to `SomeType`. This happens in the constructor for `MovieBatchesImageManager`, `IEnvironment` and `IMonitor`. It happens for the optional `IMovieRecommendDeals` lookup, which passes `true` as a third argument. It happens twice in the share path, for `MovieShareConfig`, and again for either `IShareBridge2` or `IShareBridge` depending on whether `environment.getChannelId()` is 6. The other presenters and `SeatSelectFragment` look the same. In `SeatSelectFragment` the `ImageLoader` lookup even has to be wrapped in parentheses just to chain `loadTarget` onto the cast.

The root cause is that the loader's return type does not carry the class it was asked for. The class argument already says exactly what comes back, so the cast adds no information. It only adds a place to get things wrong. I want the loader, in both its two-argument form and its form with the optional flag, to return the type named by the class argument. Then I drop every cast at the call sites. The assignments stay the same, the fields keep their declared types, and the chained `ImageLoader` call simply reads as a direct chain.

I prefer this over the alternatives the code suggests. One option is a small typed helper per service, something like a getter for the environment. That would multiply entry points and still leave the general loader untyped. Another option is to leave the casts and just tolerate them. That keeps the runtime-only failure mode, where a copy-pasted line casts to one interface while loading another. A generic return type fixes this once, at the source.

Nullness is unaffected. A cast of null was already null, and the typed return can still be null. So the existing guards stay meaningful, such as `recommendDeals != null`, `iEnvironment != null`, `environment == null` in `CinemaListPresenter.shouldLocate`, and `shareBridge == null` in its `share`. The places that dereference without a check, like `environment.getChannelId()` and `shareConfig.poiCinema(...)`, behave exactly as before. I am not changing their behavior here.

I also want to drop the `(Movie)` cast inside the `firstMatch` lambda over `cinemaShowList.movies`. That only compiles if `Sequence.from` infers the element type from the list, so I still need to check its signature before relying on it. `movieOption` stays a raw `Maybe`, and I leave that alone.

Beyond this file, every caller of the loader across the project needs the same cleanup. The casts would become redundant but harmless, yet leaving them around defeats the point. Any caller that assigns the result to an unrelated type will now fail to compile, and each such failure is worth looking at rather than forcing through. A test should pin down a few things. Loading a registered service returns an instance of exactly the requested class. The optional variant returns null when nothing is registered rather than throwing. The presenters' behavior on the share paths for channel 6 and for other channels is unchanged.